When the config's re_reg flag is on, the tutorial is passed, the platform has been shown before and no account choice has been made yet, the start's SELECT_ACCOUNT step should ask the user whether they already have an account. Today it opens the account-mode selection (the demo/real cards) in the main container instead. That is the screen the main presenter opens after a session change, and the one the robot screen embeds. The onboarding step should show the have-an-account question again. The account-mode cards should keep working where they belong, and the account tests should reflect both.

Right now the screens provider's selectAccountKey resolves to ScreenName.ACCOUNT_SELECTION, and selectMode is defined simply as selectAccountKey(). So the onboarding's SELECT_ACCOUNT step and the main presenter's post-session mode selection land on the same fragment, AccountSelectionFragment. The component registry's comment even describes that fragment as "the start's SELECT_ACCOUNT step". The job 6 test in AccountJobsTest locks in this behaviour. It waits for AccountSelectionFragment in R.id.container after the start and then clicks its cards.

The cause is that one key serves two different screens. The onboarding step is meant to be the have-an-account question, SelectHaveAccountFragment under ScreenName.SELECT_HAVE_ACCOUNT. Its presenter, AccountSelectionPresenter, is what probably marks the step passed. The demo/real cards are a separate concern. The fix I want is to split the keys rather than add a special case in the start's route. selectAccountKey should point at SELECT_HAVE_ACCOUNT. selectMode should resolve ACCOUNT_SELECTION directly, so the main presenter's behaviour does not change. Pointing selectMode at its own screen rather than at selectAccountKey is what keeps the session-change path stable. The registry comment for AccountSelectionFragment also needs rewording: it belongs to the account-selection view model and the main presenter, not the start's step. The oldOnboardingKey group comment needs to name the have-an-account question and its presenter.

For the test, job 6 keeps its setup: re_reg on, tutorial passed, shown flag saved. Its first assertion becomes "the container shows SelectHaveAccountFragment". The cards still need coverage. The natural place is the robot screen, where AccountSelectionFragment lives as a child part. So I open ScreenName.ROBOT.value as a TradingRobotFragment. Then I wait on its childFragmentManager until an AccountSelectionFragment appears with a non-null view. Only then do I read its binding as AccountSelectionBinding. Waiting on the view matters because the child fragment can be attached before its view exists, and reading the binding too early would fail.

The card checks stay the same in substance. The first card's title is "Demo account", and demo is checked at first. Clicking the second card checks it, unchecks the first, and leaves accountModeSelectionUseCase at AccountMode.REAL. Clicking the first card again goes back to DEMO. The test name and KDoc change to say the step asks for an account and that the robot's cards switch the mode. The class doc now also mentions job 9's activation screen from the account screen and the demo/real switch under job 6.

One open point: the main presenter's session-change path through selectMode should still open ACCOUNT_SELECTION. I should check that any existing test covering it still passes. I should also confirm that nothing else calls selectAccountKey expecting the mode cards.